After flipVertical or flipHorizontal on an RGB image, later renders and the ARGB byte view can still show the image as it was before the flip. That happens whenever something was rendered or read beforehand. Flips should take effect straight away in every render size and in the ARGB bytes, so callers never get a stale picture.

In the RGB image class, flipVertical decodes the data, swaps the row blocks backward, and stores the result with replaceData. flipHorizontal swaps each pixel's three bytes forward along every row and stores the result the same way. Neither method touches imageCache or argbCache. So a render produced before the flip, such as the ones from renderAt, is probably served again afterwards. The same goes for the ARGB bytes. I'll set both caches to null at the end of each flip so they get rebuilt from the new data. Doing it inside replaceData might be more general, but I'd have to check its other callers first, so I'll keep the fix local to the two flips.

The test should render at two sizes before flipping, because the cache may hold more than one render. After flipVertical, pixel (0,0) at both sizes must be 0x0a141e, the colour of the old bottom row. A following flipHorizontal must keep that colour at x=2, and the first four ARGB bytes must read 255, 10, 20, 30.